This screen's event handling is spread across scattered dependencies. Event classes come from several small, inconsistently named packages. The same user-tag refresh event is imported from different places in different screens. The subscriber annotation has an unclear short name, even though `ThreadMode` already comes from greenrobot EventBus. Please move this screen onto the standard EventBus API and the project's shared event and online-service packages. Delivery must stay the same: sticky deferred-link and library-edit events, main-thread handling, tab selection and home-ad refresh. The goal is that handlers are reliably recognised and the code is readable.

Right now this class, which implements `TabLayout.d_2`, subscribes to five events. `DeferredAppLinkEvent` stores `USER_TAG_FLAG` as 1 and posts the user tag before routing the link. `LibraryEditEvent` hides or shows `tlMainTab`. `DiscoverRefreshEvent` selects a tab and, for tab index 3, forwards the sub-tab to `GenresTabFragment`. `SelectRewardTabEvent` selects tab 2. `ShowMainHomeAdEvent` runs a version check and then refreshes the home ad. Each handler is annotated with `l_2` from a package named `ng`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. The event classes themselves come from `libraryevent`, `loginevent`, `mainevent` and `userevent`, and `OnlineServiceManager` comes from `onlineservice`.

The problem is consistency. Other screens pull `UserTagRefreshEvent` from `usertag` or `event`, and `OnlineServiceManager` from `service`, `support` or `customerservice`. That leaves several names for what is meant to be one class. Worse, EventBus finds handlers by scanning for its own `Subscribe` annotation. If `l_2` is not that exact type, registration probably either finds no subscriber methods or misses these handlers. A mismatch like that fails quietly at runtime, not at compile time.

I could keep the `l_2` alias and only tidy the event imports. But that leaves the real question open, and every new handler would repeat the unclear name. Since `ThreadMode` already comes from greenrobot, using `org.greenrobot.eventbus.Subscribe` directly is the straightforward choice. The base fragment gets the same treatment: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the view code that fires `DiscoverRefreshEvent` uses `post`. For the events and the service, I point the imports at `app.event` and `app.service`. Whether those classes actually live there, with matching fields such as `editing`, `tabIndex` and `subTabIndex`, still needs a look.

The attributes have to carry over exactly. The deferred-link and library-edit handlers stay `sticky=true` with `ThreadMode.MAIN`. The other three stay main-thread and non-sticky. If sticky were dropped, a deferred link posted before this screen registers would be lost. The `LoginOutEvent` import also moves, so I need to check where it is still used in this file. The cast to `GenresTabFragment` still relies on tab 3 holding that fragment. I leave that behaviour as it is here.

Tests should cover delivery, not just compilation. One test posts a sticky `DeferredAppLinkEvent` before registration, registers, and checks that the handler runs: the flag is stored as 1 and the tag is posted. Another posts `DiscoverRefreshEvent` with tab 3 and a sub-tab and checks both selections on the main thread. A third posts a sticky `LibraryEditEvent` with editing true, then false, and checks the tab bar visibility and the bottom margin. Finally, registering this class with `EventBus.getDefault()` should not throw for lack of subscriber methods.